The onboarding test fails as soon as the home screen shows anything beyond its title, because it expects the home screen's visible text to be exactly "Seal+". It should confirm we reach home and leave onboarding behind, both after "Get started" and after an activity restart, without breaking every time the home UI changes.

Right now OnboardingTest taps "Get started", waits with Screen.idle(2000), and checks that Screen.texts(activity) equals the single-item list "Seal+". It then rebuilds MainActivity through Robolectric and runs the same exact-equality check. That couples the onboarding test to every string on the home screen. Any new label or button on home breaks it, even when onboarding behaves correctly.

I plan to move both checks into one private helper that asserts two things. "Seal+" must be in the texts. None of the onboarding strings may still be present: "Welcome to Seal+", "Keep it private", "Next" and "Get started". The second check keeps the test's real purpose, which is that onboarding is dismissed and stays dismissed after a restart. The helper passes the text list as the assertion message so failures show what was on screen. The assertEquals import goes away because nothing uses it after this.